The student list screen has two related problems. First, it crashes in a few places when state is missing. Tapping a student crashes if the current user or their rules list is null. Searching, pull-to-refresh and load-more all crash if no venue is selected. Second, search and paging don't work together. Once a search term is entered, pull-to-refresh and load-more go back to fetching the unfiltered list, so scrolling mixes unrelated students into the filtered results. The goal is for these actions to quietly do nothing when state is missing, and for refresh and load-more to keep honouring the current search text.

Several places in the fragment force-unwrap shared app state. The item click handler checks `user?.rules_no?.size!! == 1` and `rules_no!!.contains("verifier")`, so a missing user or rules list throws before the admin check even runs. I want that check to simply be false in those cases. Using `?.size == 1` and `?.contains("verifier") == true` gives that: a null user or null rules skips the verifier-only branch and falls through to the other branch. The existing comment says it throws, so I'll drop that sentence.

The text watcher, the refresh handler and the load-more handler all read `APP.appInstance.venue!!` inside `launch`. The comment in the watcher already points out that `loadStudents` skips the fetch instead, so I'll match that with `?: return@launch`. Refresh and load-more need a little more care because the refresh layout is waiting for a result. In those two I'll call `slRefresh.finishRefresh(false)` or `finishLoadMore(false)` before returning, otherwise the spinner never stops. Load-more has already done `page++` at that point, so I'll also undo it with `page--`, which keeps the page counter in step with what was actually loaded.

The paging bug comes from search and paging not sharing state. Search always asks for page 1 but leaves `page` unchanged. Refresh and load-more call `getStudents` no matter what is in `etSearch`. I'll set `page = 1` when the text changes, and in both refresh and load-more I'll read `etSearch.text`. If it is empty they call `getStudents`, otherwise `getFilteredStudents` with the same `page` and `pageSize`. I'm reading the query from the field rather than keeping a separate copy, because the field is the single source of truth and can't drift out of sync. An empty query keeps the existing unfiltered behaviour. The race the comment mentions, where whichever search response arrives last overwrites `students`, is a separate issue and I'm not addressing it here.

Tests should check the following. Tapping an item with a null user, or null `rules_no`, does not crash and takes the non-verifier branch. Search, refresh and load-more with no venue selected do not crash. Refresh and load-more in that case stop their indicators with failure, and load-more leaves `page` unchanged. After typing a query, `page` is 1, and a load-more asks for filtered page 2 with the same query. Clearing the query and refreshing calls `getStudents` again.